Item clicks in the itinerary list stop working in two cases. If a click handler is registered before any itineraries have been shown, it is silently discarded. If the list is shown again, the new list no longer answers clicks. A click handler should work whenever it is registered and should keep working after the list reloads.

Right now setOnItemClickListener in ItineraryListView only passes the listener on when adapter is non-null. The adapter is created only inside showItineraries, and only when the list is non-empty. So a listener set before the first non-empty load is dropped, and the Javadoc warns callers about exactly this. There is a second problem: every non-empty showItineraries call builds a new ItineraryListAdapter, so a listener attached to the previous adapter does not carry over to the new one. Reloads therefore quietly lose click handling.

I'll store the listener in a field and apply it to every adapter that showItineraries creates. I'll also keep the immediate pass-through when an adapter already exists, and update the Javadoc to match. Making the caller re-register after each load would only preserve the fragile contract, so I'm not doing that. Setting null still gets stored, and the null check keeps null from being forwarded to a newly created adapter.

Tests should cover three cases. A listener set before the first load must fire on an item click. A listener set once must still fire after a second showItineraries call. Calling showItineraries with an empty list must not throw.